The publish activity that lists other publications no longer builds against its view model, whose API has been reworked. The refresh check is now a function call and the selected street name is now a property. The street label and list refresh after choosing a street must keep working.

NewOtherPublishActivity reads the view model's street state in two places. In the street-picker result callback, it checks viewModel.isNeedRefresh as a property. If that is set, it writes viewModel.getSelectedStreetName() into binding.tvStreet and calls refreshHelper.refresh(). In setup, it fills tvStreet the same way. The view model's shape has changed: isNeedRefresh is now a function, and the selected street name is exposed as the property selectedStreetName. The activity has to follow. I'll call isNeedRefresh() and read selectedStreetName at both sites.

Behaviour should not change. The label is still set once on setup, and again only when a refresh is needed. A check should confirm that isNeedRefresh() still reports true only after a street change. It should also confirm that selectedStreetName returns the same name the old getter did, including the default before any pick. Other callers across the project are being moved to reworked APIs at the same time. Any remaining uses of these two members elsewhere still need a look.